The reload runner is wired to the wrong source: it collects the product repository's delete state and inserts tracks, when it should keep the scan screen's ready flag in step with the product repository's premium flag. It also needs to be launchable from the Java callers, which start it with an (owner, continuation) pair. As things stand the ready flag never follows premium status.

Right now ReloadRunner's invoke collects repository.productRepository.deleteState and, for each emission, calls insertTracks with the value, turning null into an empty list. That collect suspends for as long as the flow emits, so the runner only ever writes tracks. It never touches the view model's ready flag. What is wanted is to collect primaryFlow instead and let the shared ScanStateCollector, kind 0, map it onto the view model. ScanStateCollector already handles the files repository's scan state as kind 1, so I would reuse it rather than write a separate lambda.

The Java callers launch these runners through the (owner, continuation) shape. So the class becomes a suspend (CoroutineScope) -> Unit, with a secondary constructor that ignores the continuation and an invoke(scope) that forwards to the existing invoke(). ResetRunner, StopRunner and InitialScanner get the same treatment so every launcher sees a single shape. A test should check that a premium emission on primaryFlow reaches the ready flag. It should also check that insertTracks is no longer called.